A table made in code with column names keeps those names as its first row, as if they were data. When a sheet is dropped on the Mailing ribbon, the first marked block gets filled with the column names ("Dear name") instead of the first person. A table built from column names should hold only data rows. A table read from a file should still keep its header line as row 0.

Also, asking for a row past the end should give nothing rather than a placeholder row, so a reader can tell that it has run out of rows.

Today the `CsvTable(String...)` constructor sets `header` and, when there are columns, adds a clone of them as a `Row`. Every data row added later therefore sits at index 1 and up. `rowAt` just calls `row(index)`. Past the end, `row` returns a "missing" row whose values are null, not null itself. So a consumer walking rows with `rowAt` gets the column names first and never sees a null to stop at. My fix is to have the constructor call `setHeader(columns)` only, which probably copes with an empty array but needs a look. `rowAt` should return `rows.get(index)` when `hasRow(index)`, and null otherwise. I am keeping `row`'s missing-row behaviour, because `cell(..., "-")` relies on it. I am not dropping the header row from tables read from a file, since readers such as `TrackingDataCompiler` skip row 0 there.

Code that assumed a column-built table carries its header as row 0 has to be checked. `QueryBuilder.insert` and `toMatrix(true, 1)` probably need it. Their tests should exercise a table read from a file, and the missing-row test moves from index 2 to 1. For the drop to reach Mailing at all, Insight has to hand it to the ribbon shown. A test should drop a small xlsx with one data row on two marked blocks. The first block should read "Dear Ada", and the second should stay untouched.